The home module's screens (search, download list, download, and the home, search and download fragments) can't be opened by path through ARouter, so other modules have to reference these classes directly. Give each one a route under "/home/…" so they can be reached by path. Also, tapping a hot-search or history tag should run exactly one search for that tag, without typing-driven behaviour such as keyword suggestions reacting to the filled-in text.

ARouter already handles navigation in all of these classes except SearchTabFragment through ARouter.getInstance() calls, but none of the home screens declares a route. So nothing can navigate to SearchActivity or its siblings by path. Adding @Route with a "/home/ClassName" path to each activity and fragment is the least intrusive fix. It follows the module's existing naming, and callers elsewhere can switch to path-based navigation. I still need to check that the home module runs the ARouter annotation processor with a module name. The download activity's empty view refers to a misspelled layout name, "home_downlod_empty_layout", so that reference should point at the correctly spelled "home_download_empty_layout". In SearchActivity the header container field is typed as ConstraintLayout. The search layout's container is probably moving to a RelativeLayout, so the field becomes RelativeLayout. I keep the field name to avoid touching every use, and I drop the now-unused ConstraintLayout import.

In onItemClick, homeSearchEditText.setText(s) goes through the edit text's change handling, which probably uses isAutoSearch to decide whether to react to typing. After that, mvpPresenter.searchVideo(s) is called explicitly. Setting isAutoSearch to false around setText and back to true afterwards keeps the programmatic fill from starting that typing behaviour, so only the explicit search runs. A test should tap a tag and confirm searchVideo runs once, the suggestion list stays hidden, and normal typing still triggers suggestions afterwards.